In setDialName, the local that holds the encoded dial name is called name2. The name says nothing about what the variable is, so the method is harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This matters because the codebase is getting a general clarity cleanup.

Right now setDialName encodes the string. On SDK O_MR1 and above it uses "UnicodeLittleUnmarked", and below that it uses "Unicode". The result goes into a local called name2, which is written to a ByteArrayOutputStream and sent with sendPacket using command bytes 0x03 and 0x37. The "2" suffix hints at a second copy of name, but the variable is actually the encoded byte form. I'm renaming it nameBytes to say exactly that. The same kind of tidy-up is planned elsewhere: d in TtsAudioManager becomes length, b in DownloadObserver becomes urlEmpty, and a misnamed reflection handle in BluetoothHelper is corrected.

I'm keeping this to a plain rename. I could also merge the branches or drop the intermediate stream, but that would change the shape of the code beyond the goal and make review harder. The variable is local, so no callers need updating. A test only needs to confirm that the packet bytes for a given name are unchanged on both SDK paths.